In the welcome check listener, the local flag that records whether the remote app name matches the local app_name string is called appID. The name misleads readers into thinking it holds an identifier. It should be renamed so it plainly describes the check, with no change in behaviour.

Right now WelcomeCheckListener compares the remote appName with activity.getString(R.string.app_name) and stores the boolean result in appID. Later, if that flag is false, it shows welcomeMessage as a toast and calls finish. The name implies an identifier value rather than a yes/no result, so the condition "!appID" reads oddly. The code is correct, but its intent is hidden. I'll rename the flag to appNameMatches. Then "!appNameMatches" reads as the condition it is. This belongs with the same naming cleanup being done in the other listeners and activities.

This is purely a local rename. Both uses sit inside the same method, so nothing else refers to it. The nearby comments already describe the independent double check, including the message showing twice when both fail. I'm deliberately leaving that behaviour alone, since fixing it is outside a rename. No new test is required beyond confirming it still compiles and the existing behaviour is unchanged.